CheckoutCallback imports and references the checkout module's string resources as `R$string`, a form that does not resolve against the generated resource class in normal source. Other callbacks and screens use the same pattern. The code should compile against the standard `R` class so these error dialogs keep working.

For kind 0, CheckoutCallback shows a message dialog only when the error code is 7, and it pulls two strings through `R$string`: the face-suspended text and the OK label. It drops every other error. `R$string` is the binary name of a nested class. Java source cannot name a nested class that way through an import of `com.huawei.module_checkout.R$string`, so the import probably fails to resolve. The fix is to import `com.huawei.module_checkout.R` and refer to `R.string.checkout_face_is_already_suspended_by_your_phone_system_because` and `R.string.checkout_ok`. The resource identifiers stay the same, and so do the code-7 branch and the dialog arguments.

I could import `R.string` directly, but importing the top-level `R` matches how I'm fixing the sibling files: ViewModelCallback, CheckStandViewModel, SavingStateObserver, ForwardActivity and others. I still need to check that nothing else in this file references `R$string`, and that no other `R` import clashes with it. No behavioural test is needed. A compile check covers it, plus perhaps a test that confirms the code-7 dialog still shows the expected text.